The bus-reminder list still loads through the old unsigned request path, while the add, update and delete reminder calls are being moved to signed URLs. The query should be sent the same way, so the reminder list keeps loading and stays consistent with the server.

In the loading branch of RemindLoadTask, the code logs a "Bus" interface event and builds the query URL with AppUtil2.buildUrl from an empty parameter list. It then hands that URL to BusRemindRequest.send with activity.remindRequest and request code 41, and sets flag to true. That URL is unsigned. The delete (40), update (49) and add (38) calls in the other remind activities are moving to AppUtil2.buildSignedUrl and BusRemindRequest.resend, so the server probably expects signed requests for this family of endpoints. Left alone, the query would be the only unsigned call among them.

I'll match those call sites rather than add signing inside BusRemindRequest. Callers put a finished URL into the map, and the other screens, including metro and account, are also moving to sign at the call site. The empty list needs checking: the signed builder should still produce a valid URL from the base address alone. A test should pin down that the query URL is signed, that code 41 and remindRequest still receive the response, and that flag is still set.